Several screens keep their own flags and small stored values: feature switches, one-time tips and guides, record strings, the cloud display choice, home type, and when a banner or icon was last closed. The shared preferences class has no accessors for any of these. Each screen therefore has to know the raw key name, its type and its default, and a typo or a differing default breaks the value without any warning. I want the preferences class to offer typed read and write access for each of these values, so every screen uses the same key and the same default.

HabitPrefs holds a static `prefs` for reading and a static `editor` for writing. Its accessors all follow one pattern. A getter calls `prefs.getBoolean/getInt/getLong/getString` with a fixed key and a default. A setter calls `editor.putX` and then `editor.apply()`. Keyed values build the key from a prefix plus an id; `getFloatCloseTime(deviceId)` reads "float_close_time_of_" plus the device id, with 0 as the default. None of the values the screens keep have accessors yet. So wherever those values are read or written, the key string and default probably sit inline at the call site. Key names and defaults can drift apart there. I still need to go through the screens to confirm this.

I'll add one accessor per value and follow the existing pattern exactly. The other obvious route is a generic get/put by key string. That would be shorter, but it leaves the key and the default with every caller, and that is the problem I'm fixing. Each accessor matches the direction the screens actually use. Some values only get a getter, such as `isQuickAddEnabled` or `getFcmRegisterIdList`. Some only get a setter, such as `setHotStart` or `setIot4G`. I won't invent the missing halves now.

Defaults need the most care, because they decide behaviour on a fresh install. Most flags default to false, ints to 0, longs to 0L and strings to "". The exceptions are deliberate. "confirm_stop", "show_pause_tip", "show_cloud_guide" and "show_zoom_tip" default to true, so the confirmation, tip or guide appears until the user turns it off. "home_type" defaults to 1. Before settling on each key and default, I have to check what the screens store today. If a screen already writes a different key or type, switching to a new name would quietly reset that user's value.

Two values are keyed per item. `getCloseTime(key)` and `saveCloseTime(key)` use the prefix "close_time_", and `saveCloseTime` stores `System.currentTimeMillis()` itself so callers cannot pass a wrong clock. That prefix differs from the existing "float_close_time_of_", so the two families cannot collide. `setAdvPopupShown(imageId, shown)` uses "adv_popup_shown_" plus the image id. `clearLastWakeRecord` removes "last_wake_record", so `getLastWakeRecord` falls back to "" afterwards. String getters default to "" rather than null, which spares callers a null check. Writes go through `apply()` on the shared editor. A read right after a write in the same process should see the value, but the write to disk is asynchronous, which matches every other setter in the class.

The class is the only code I change here. Moving the screens onto these accessors is separate follow-up work, and until it happens the new methods have no callers. When each call site moves over, I need to confirm the key, type and default match what was used inline.

A test should use empty prefs and check every getter's default, with particular attention to the true defaults and `getHomeType` returning 1. It should check that each getter/setter pair round-trips a value. It should check that `getCloseTime` on two different keys stays independent and does not touch `getFloatCloseTime`. It should check that `saveCloseTime` stores a time between the moments taken before and after the call. Finally, it should check that `clearLastWakeRecord` makes `getLastWakeRecord` return "" again.